Many screens still wrap every findViewById result in an explicit cast, such as PTRListView or SearchLayout. Those casts are noise and cause redundant-cast warnings. I want them gone across the list and search screens so the view lookups read cleanly, with no change in behaviour.

In YiShenShenQing's setup, the fragment looks up the pull-to-refresh list and the search bar with view.findViewById and casts each result: to PTRListView for the listview field, and to SearchLayout for the local searchLayout. The same pattern repeats in many activities and fragments. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I am probably building against an API level or support library where findViewById returns a type parameter bounded by View, and that needs a check in the build config before I start.

The fix is to drop the cast and leave the assignment alone. I'll keep the declared types as they are rather than switch to var or change the fields, so the inferred type stays PTRListView or SearchLayout. If the view's real type doesn't match, it still fails with a ClassCastException at assignment, just as the explicit cast did. The other screens get the same treatment. There is nothing new to test. Compiling and opening each list screen with refresh and search working is enough.